Two lookups in the JDK metaclass misbehave. Finding a method's constant-pool index fails for classes like java.util.concurrent.atomic.AtomicBoolean, whose pool holds method references, such as VarHandle calls, that name no declared method. Also, any class without a superclass is treated as a supertype of every array type, when only java.lang.Object should be. Both need fixing, with tests.

Today getMethodPoolIndex scans the constant pool from index 1. For each entry tagged 10 it resolves the entry with getConstantMethod and compares the result to the wanted method. In AtomicBoolean, the VarHandle calls that come before get name no declared method. Resolving one of them probably throws MetaclassLoaderException, so the scan stops before it reaches get's entry. The fix is to catch that exception around each entry and keep scanning. An entry that does not resolve cannot be the method we want. The InternalCompilerError at the end still fires when nothing matches. I would rather not filter entries ahead of time, because the resolve call itself is the only reliable test.

In isSupertype, the fallback for a non-JDKMetaclass t checks getSuperclass() == null. That probably also holds for interfaces, so an interface like inputs.jdk.Named would count as a supertype of every array. Asking isJavaLangObject() states the intent directly. The tests should check that get round-trips through getConstantMethod on AtomicBoolean, and that Object is a supertype of Base[] while Named is not.